This activity no longer builds because its calls to the prompt dialog, the notice dialog and the stored-preferences helper don't match the methods those classes actually provide. Other screens (the fast-park, add-time, clock fragment and CCB recharge pages) have the same drift, each with its own made-up names. The wrong-password, next-day-renewal, notice and arrears prompts, and the quick-pay check after renewal, should compile again and behave as before. Button roles must stay the same: cancel dismisses, the main button acts, and the quick-pay setting picks the next screen.

Right now this activity builds its dialogs by calling methods the dialog classes don't have. On the prompt dialog it calls setIcon, setCancelListener, setSubmitListener, setSubmitButton and setCancelButton. On the notice dialog it calls setSubmitListener. Later, in onClick, it calls isQuickPay on a fresh DbPrefs. The other screens each use a different vocabulary for the same two buttons: positive/negative, ok/single-button, submit/cancel. That strongly suggests the callers drifted while the dialog API settled on names that follow the layout ids prompt_cal and prompt_sub. So the fix belongs in the callers. I won't add alias methods to the dialogs, because aliases would keep several names for one button alive.

In this file the wrong-password and renewal branches register the activity itself for both buttons, because onClick routes on the view id and on dialogType. Those registrations move to setCalClickListener and setSubClickListener. The icon call moves to setPromptImage. The arrears dialog uses setSubButton for "立即缴费" and setCalButton for "以后再说", which keeps payClickListener on the dismissing side. The notice dialog is a different class with a single listener setter, setClickListener. That matches the existing comment that only the R.id.prompt_sub button remains and is handled under dialogType 2. One odd spot stays as it is: the local variables prompt_sub and prompt_cal are bound to the opposite ids. The text still lands where the comment says, with "取消" on the cal button that only dismisses. So I'm only renaming method calls here, and the ids and texts stay unchanged.

The quick-pay check is the riskier edit. When dialogType is 3, a false result opens ParkAddTimeActivity for a result and finishes, and otherwise the code goes to ParkOrderSuccessActivity with the overage price. I plan to call getOrderFlag, which is probably where the preferences helper keeps that setting now. I still need to confirm in DbPrefs that it returns a boolean with the same meaning and default as the old check. If the polarity were inverted, the renewal flow would send users down the wrong path.

The same renaming has to happen in FastParkActivityLoc, ParkAddTimeActivity, ClockLocFragmentMain and CCBRechargeActivity, since they also call the dialog. setSingleButton maps to hideCalButton, and the positive/ok listeners map to setSubClickListener. I'll leave the remaining files to the compiler. Every stale call should fail to build, so the build will show me what's left.

For tests, the UI wiring matters most. In the wrong-password prompt, the cal button must dismiss and the sub button must lead to password recovery. In a single-button prompt, the cal button must be hidden and the remaining button must dismiss. The arrears prompt must open BackPayActivity from its main button. After renewal, when dialogType is 3, the quick-pay flag must choose between the add-time screen and the order-success screen exactly as before.